Logging calls in the search-place screen use unclear single-letter methods on Timber (a, b, c) and not the standard Timber API. They should use the normal debug and error levels, so logs read clearly, show up at the right severity, and match the rest of the app.

In SearchPlaceFragment, the location callback logs "Activity not attached!" through Timber.b and the caught exception through Timber.c. The text watcher's onTextChanged logs each query through Timber.a. What these single-letter methods do is unclear, and none of them is part of the standard Timber API. A reader cannot tell the severity from the call. The fix is to map each one to a proper level. The unattached-activity case and the caught exception are failures, so they become Timber.e, and Timber.e(error) keeps the throwable so its stack trace gets logged. The per-keystroke query trace is diagnostic noise, so it becomes Timber.d.

I'm keeping this a straight rename and leaving the messages and control flow alone. The same pattern shows up in LocationViewModel, VirtualVisitViewModel, UserContextViewModel and the location fragments. There is also an odd androidx.recyclerview.widget.w() that should be PagerSnapHelper. So I'll fix those together and grep for any leftover single-letter Timber calls. A compile is probably the real check here, since logging isn't normally unit-tested.